Several test helpers each read the text of the last toast, and they do it in slightly different ways. Some idle the main looper first and some don't. Some fail outright when a toast has no custom view, while one falls back to the plain toast text. Tests should all read toasts the same dependable way, so assertions don't depend on which helper a test happened to borrow.

Right now Accounts.toast idles the main looper, takes ShadowToast.getLatestToast, and casts the R.id.tv_msg view from the toast's own view. OrderTestSupport.toast and MenuTest.toastText do the same lookup without idling. CartTabTest.latestToast is the only one that tolerates a null view or a missing tv_msg, falling back to ShadowToast.getTextOfLatestToast. So a plain toast from the system, rather than from ToastUtils, throws in three of the four helpers. Where the looper isn't idled, a toast posted but not yet shown can be missed. Tests also reach across classes for these helpers: SeckillTest uses MenuTest's, AddressTest and LoginTest use Accounts'.

I'll move one helper into TestShop, since every test already goes through it for waitFor. It combines the idle call with CartTabTest's null-tolerant lookup and its plain-text fallback, and returns null when there is no toast. Every caller switches to TestShop.toast, and the four old helpers go away along with their now-unused Toast, TextView and ShadowToast imports. In this class that means the login helper's wait on "验证码发送成功" changes, and the class comment drops its mention of toasts. Idling inside a method that waitFor polls is fine, because waitFor already idles between tries. The existing toast assertions, such as "库存不足", "删除成功" and "已取消", should still pass unchanged, for both the custom-view toasts and plain ones.